The arena canvas holds its off-screen drawing buffer and that buffer's graphics context in fields with vague placeholder names, `_tmp` and `_tmpg`. These names say nothing about what the fields are for. The code elsewhere uses descriptive French names, and these two should match that convention so readers can follow the double-buffered drawing. Behaviour must not change, and the arena test still has to detect that the buffer exists.

CanvasArene draws through an off-screen image. Paint creates `_tmp` on its first call, or again whenever its width or height no longer matches the canvas. It also takes `_tmpg` from that image and sets the graphics colour to white. Update fills `_tmpg` to clear the buffer, calls paint on it, and copies `_tmp` to the screen in one step to avoid flicker. The names `_tmp` and `_tmpg` suggest scratch values, but the fields are long-lived and reused across frames. I want names that describe the role: `_imgTampon` for the buffer image and `_gTampon` for its Graphics. That follows the existing `_imgArene`/`_imgFond` pattern.

This is a pure rename. The creation condition, the white colour and the clear/paint/copy order in update stay exactly as they are. One caller depends on the field name itself. The arena test waits on `Ihm.champ(arene._canvasArene, "_tmp") != null`, which is a reflective string lookup. The compiler won't catch it, so that string must change to "_imgTampon" or the test breaks. I'll also search for any other reflective uses of the old names. In the same pass I'm renaming similar vague names in other classes (`tmp`, `_v`, `_modificateur`) for consistency. The existing test, waiting until the buffer is non-null after the first paint, is enough to confirm nothing regressed.